The provider wrappers that trace method entry and exit, such as the authentication provider module's initialize, populateOptions, getLoginModuleConfiguration and getAssertionModuleConfiguration, check and write their debug records using the bare numbers 32 and 16384. Nobody reading these calls can tell which severity or facility they mean, and a typo or a future change to the logging scheme could silently send traces to the wrong place. I want these calls to refer to the project's own named debug severity and connectivity facility, consistently across the modules, without changing what gets logged or when.

Each overridden method in this inner provider class wraps its call to super in a pair of guarded blocks. When DebugLog.isLoggable(32, 16384) is true, it builds a Hashtable of the arguments, substituting the string "null" for null values, and logs "method entry". After the super call, it logs "method exit", adding returnObject where there is one. The numbers 32 and 16384 are repeated sixteen times in this class alone and carry no meaning on the page. The same pattern appears in the principal validator module, the deployable role provider module and another authentication provider module.

The problem is readability and drift, not behaviour. A maintainer who wants to know whether these traces are debug-level and which facility they belong to has to go and find the numbers elsewhere. A mistyped 16348 in one place would compile cleanly and quietly drop that method's trace. The project already groups its logging identifiers in mellano.uams.log.UamsLog. The natural fix is to use UamsLog.S_UAMS_DEBUG for the severity and UamsLog.F_UAMS_CONNECTIVITY for the facility in every isLoggable and log call, and to import UamsLog next to the existing DebugLog import.

I could instead add private static constants to each module, or a small helper that takes the method name and the parameter table and does the guard and the log call. Per-class constants would spread the same definitions across many files and leave the connection to the shared logging scheme implicit. A helper would change the structure of every wrapper, which is more than I want here, and it would make a plain symbol substitution harder to review. Referencing the shared constants keeps each method's shape exactly as it is.

The one thing I must confirm before relying on this is that S_UAMS_DEBUG equals 32 and F_UAMS_CONNECTIVITY equals 16384. If either differs, the traces move to a different severity or facility. Nothing would fail, but the output would vanish from where operators expect it. I also need to check their types against DebugLog's parameter types, so that no overload changes or narrowing sneaks in. If they are static final primitives they are probably inlined at compile time, so these classes need recompiling together with UamsLog whenever it changes. Everything else stays as it is: the null-to-"null" substitution, the empty table on void exits, the returnObject entry, and the fact that a throwing super call writes no exit record.

The same replacement has to be applied across all the wrapper modules, so no class keeps the bare numbers. Mixing the two styles would defeat the point. I'll search the project for isLoggable(32, 16384) and log(32, 16384 to make sure nothing is left, including in the files I haven't opened yet. Each touched file needs the UamsLog import.

A test should enable the debug severity for the connectivity facility, call initialize, populateOptions and the two configuration getters, and check that each produces an entry record and an exit record carrying the expected parameters, with returnObject on the getters. A second, simpler check should assert that the two constants equal 32 and 16384, so that a later renumbering cannot silently reroute these traces. With that facility disabled, the test should confirm that nothing is logged.